When a later page of the hot list comes back with a non-success code, malformed JSON, or empty on a later page, the list stalls silently. There is no message, and scrolling down does not load that page again. These cases should behave like a network failure: show the "数据加载失败,请重新加载" toast and retry the same page on the next scroll. A failed page 1 should show the error panel.

In HomepageActivity, onError already handles a network failure properly for a later page. It undoes the page++ from onBottom, clamped at 1, drops the footer, sets flagepage back to true and shows the toast. For page 1 it only sets the marker. onResponse is different. If ret is not a success, it does nothing. If JSON parsing fails, it only prints the stack trace. In both cases page stays advanced and, probably, the gate stays closed, so the user is stuck or skips a page. I will route a bad ret, a JSONException and an empty later page into onError rather than copy its logic. That means onError must tolerate a null Call, which I still need to check. For page 1, I will hide homeborderscrollview and show errorRelayout, as a failed home request does.

The test in HomepageThreedFragmentTest should answer a ret of 500 for the next page, scroll to the bottom and expect the toast. It then restores MyApplication.url, which the stubbed answer probably changes. Finally it scrolls to the top and back down, and checks that "轻松贷" appears, which proves the same page is fetched again.